The calendar day filter callback still calls the fragment's old analytics event method and reads the view model period as DatePeriod. It is out of step with the analytics API now used elsewhere, so it probably no longer compiles. The filter "apply" logging should keep working as it does today.

Right now CalendarDayCallback casts the view model's period value to DatePeriod. It looks its ordinal up in DatePeriodMapping's DatePeriod switch map, with null falling to -1 and so to "calendar". It then calls fragment.buildEvent with a "filter"/"apply" AnalyticsEvent, skipping logging on null but still dismissing. Other handlers, such as IndividualStep2Fragment, ChargeModalAction and OrderManagementAction, are moving to createTokenWith and AnalyticsEventBuilder. This call site has to follow. The period also appears to be typed as DateFilterType2 now, so the cast and the switch map have to match it. Otherwise the cast would probably fail at runtime, or the ordinal lookup would pick the wrong table.

I am keeping the change narrow: swap the type in the cast and the lookup, and swap the method name. The null handling, the case labels and the dismiss stay as they are. I still need to check that DatePeriodMapping has a DateFilterType2 table whose ordinal order matches the cases. A test should pin down the daterange string for each period, including null and unmapped values giving "calendar", and that the dialog still dismisses when createTokenWith returns null.